When an activity that is not the most recently created one is destroyed, for example one finished from below another, the app's activity stack drops the wrong entry. The stack should always remove exactly the activity being destroyed, whatever order activities close in.

Right now `BaseActivity.onDestroy` calls `MeidouApp.activityStack.pop()`, which removes whatever sits on top. That matches only when activities die in reverse order of creation. If a lower activity finishes first, the top entry, which belongs to a still-live activity, gets discarded. The destroyed one's `WeakReference` stays behind and goes stale. Anything later walking the stack then sees the wrong set of activities.

I'll iterate `MeidouApp.activityStack` with an `Iterator<WeakReference<Activity>>`. I remove the first entry whose `get()` is `this` and stop there. Using `remove(Object)` wouldn't work, because the elements are weak references, not activities. If no entry matches, nothing happens instead of popping something unrelated. I should still check that the stack's element type really is `WeakReference<Activity>` and where entries are pushed. A test should destroy a middle activity and assert that the other entries remain, in order.